Screens that launch other screens through the application context each have to remember to add the new-task flag themselves. Forgetting it in any one place makes Android refuse the launch. Every launch made from that context should just work, with no per-call flag.

Right now ApplicationContext only sets up config, forumCache and credentialStore in its startup code. Every caller that starts an activity through it has to add Intent.FLAG_ACTIVITY_NEW_TASK by hand. ForumAccountFragment does this for search, statistics, people, message, conversation and settings. Android requires that flag when a start comes from outside an activity, so each omission becomes a crash waiting to happen. I'd rather fix this once. I'll override startActivity(Intent) in ApplicationContext to add the flag and then delegate to super. I'll make it final so a subclass can't drop the flag. Then I can strip the per-call flags from the fragment.

A helper method is another option, but callers would still have to remember to use it. The override catches every startActivity(Intent) call through this context. The overload that takes a Bundle isn't covered. Any caller using options probably still needs checking. I should also check the other screens that hold this context.

A test should check that an intent passed to ApplicationContext.startActivity arrives with FLAG_ACTIVITY_NEW_TASK set. It should also check that any flags already on the intent are kept, since addFlags ORs the new flag in.